The audio screen tests each carry their own copy of the same setup. Each one fakes two-second tracks for the media player, builds and binds an AudioService, opens the screen by clicking its dashboard tile, and hands started service Intents to the service the way the system would. They also repeat small helpers such as reading a TextView's text. The Audio451897 test is one of several with this copy, and the copies have begun to drift in form. Each test should keep checking exactly what it checks today, with the shared setup kept in one place.

Today Audio451897Test does all of its own wiring. In setUp it sets a ShadowMediaPlayer media info provider of 2000 ms, makes every ShadowPausedAsyncTask run inline, builds an AudioService, and registers its binder for the AudioService ComponentName. open() builds Dashboard_000, clicks the child at index 2 of its recycler, and builds Audio451897 from the next started activity with setup().visible(). It then calls started(). That helper idles the main looper, drains getNextStartedService(), passes AudioService Intents to service.onStartCommand, collects the other Intents, idles again, and returns what it collected. A private static text(Dialog, int) casts a view to TextView and returns its text.

Audio451878Test and Audio451860Test have nearly the same code. They differ in the tile index, and Audio451860 keeps the ActivityController and can rebind the service. Its loop also names SetRingtoneService directly. Three copies of the "as the system would" logic can drift apart, and a fix to one probably won't reach the others.

I'll move the shared part into a package-private test class, ScreenHarness. Its constructor installs the two-second media info provider and binds a fresh AudioService. It exposes the service as a field, not a final one, because Audio451860 needs bindAudioService() to swap in a new instance. open(Class, tileIndex) returns the ActivityController, so Audio451860 can keep driving the lifecycle while this test just calls get(). started() keeps its current contract: idle, drain, route AudioService Intents, return the rest, idle. text becomes a static that takes a View instead of a Dialog plus an id. That lets one helper serve both screen.findViewById(R.id.track_title) and dialog lookups. I prefer the View form to keeping a Dialog overload, because the screen assertions in this test already cast to TextView inline.

The async task executor override stays in this test's setUp, not in the harness. Only this screen relies on ShadowPausedAsyncTask running inline, so forcing it on every screen would change their behaviour. The ringtone test's harness.started().get(0) has to keep returning the SetRingtoneService Intent, so started() must keep filtering out only AudioService Intents and must preserve order. The harness must also not start the dashboard or the screen before open() is called. The playlist-loaded broadcast test relies on started() idling before and after, so the stopped service picks up the new list. I'll keep both idles.

In this file, every service reference becomes harness.service. The local started() and text helpers go away, and the unused imports go with them: ComponentName, TextView, Robolectric, ShadowMediaPlayer, ArrayList and List. The static import of ScreenHarness.text comes in. The other two test classes get the same treatment. Audio451878 probably also moves its context-menu row picker into the harness as row. Audio451860's runServices becomes a loop over harness.started() that still hands SetRingtoneService Intents on itself.

Every assertion should still pass unchanged after the move, and that is the check. Opening lands on "Playlist 3" with two rows and Track 1 playing. Next gives Track 2, and pause shows the play button. Shuffle turns on, and repeat persists ONE_TRACK. The track info dialog reads "Track 2, An Artist" and falls back to the unreadable-file message. Write-settings denial followed by allowance yields a SetRingtoneService Intent with ringtone type 2. If any of these break, the harness is doing something different from the copies it replaces.